The coupling event handler thread dies or fails when a server event arrives without a "subject" field. It calls getPrefix on a null subject. Such events should be handled normally: the server update still happens and no filter name is derived. One malformed or subject-less message should not break event processing.

In two message branches of CouplingEventHandler's run loop, I read "subject" and "serverId" from fieldsAsMap and then compute filterName with getPrefix(subject). Map.get returns null when the field is absent. getPrefix probably dereferences its argument, so a message with no subject throws inside the thread. That can end the handler or skip the rest of the processing, including updateServer(message).

The smallest fix is to guard at both call sites and leave filterName null when subject is null. I prefer that to making getPrefix null-tolerant, because getPrefix may have other callers that rely on a non-null contract. I still need to check that the later code using filterName in both branches tolerates null, for example map lookups or subject clearing keyed on it. A test should send a subject-less message through each branch and assert that the server state still updates and the thread keeps processing later messages.